The contact email view model no longer matches its base contract. The shared contact form now treats the choice-list response as possibly null and exposes the client and prospect cache file names as properties instead of getter functions. The email form must build again, keep the same behaviour, and stay in line with the complaint form.

ContactEmailViewModel overrides three members of ContactFormViewModel. getContactChoicesList returns the repository's default-context call as LiveData<Resource<ListesChoixResponse>>. The two cache file names come back from getClientChoicesFileName and getProspectChoicesFileName. The base class's observer now works with Resource<ListesChoixResponse?>, and the sibling ContactComplaintViewModel overrides clientChoicesFileName and prospectChoicesFileName as properties. The email form's overrides therefore no longer line up with the base. I'll widen the return type to a nullable payload and turn the two file-name getters into get()-backed properties that return the same constants.

I'm not making the properties eager vals, so the form stays identical to the complaint view model. The repository call still uses its default context, and the file names don't change. That means the two caches stay separate and any existing cached files keep being read. A test should check that each property returns its own file name, and that a successful response with a null body gets through the base observer without crashing. Whether ContactRepository.getContactChoicesList already returns the nullable type still needs a look.